Two bugs in BinaryTree. Removing a node can unlink the wrong child when its sibling has equal content, because nodes are matched by content. And equals(BinaryTree) returns true whenever the other tree's root content appears anywhere in this tree. Removal should unlink exactly the given node. Equality should mean same shape and same contents.

In remove, after clearing the subtrees, the code decides which parent link to cut with node.equals(parent.getLeftChild()). Node.equals compares content. So if a right child has the same content as its left sibling, the left link is nulled and the removed node stays attached. Matching by reference (parent.getLeftChild()==node) fixes this. It also makes the null check unnecessary, since node is non-null here. The test should insert a right child with the same content as the existing left child ("a1"), remove it, and assert that the left child is still the same object and the right link is null.

equals(BinaryTree) only searches for the other root's content. Rather than write a recursive structural walk, I can compare toString() output. Each line holds a node's content and its children's, in preorder, so equal text means equal shape and contents. I still need to confirm that toString really prints the children, or empty markers, for every node. I keep the search as an early exit.

Tests should cover:
- an identically built tree compares equal;
- a single-node tree whose root content occurs inside this tree compares unequal;
- adding one extra child makes the trees unequal.